The payments screen is assembled by hand, leaf by leaf: the notification card, the clear-filters button, the toast host and the list. It should render through the same shared content components the rest of the app uses, so it looks and behaves consistently. The UI tests should check what the user sees, not exact attribute strings.

Today `PaymentsScreen` builds each piece itself. The notification card emits its own texts, an "Enable now" button and an `iconButton` with icon=Close and label=Close. The clear-filters button and the pull-to-refresh list are also emitted inline. The toast host wraps `Closeables.DsToast` in an ad-hoc lambda. I am swapping these for the shared pieces. The toast host gets `ToastContent.INSTANCE`, the filter button gets `ShareActionContent`, and the list probably moves to `LazyListContent`, with intents passed through one `onIntent` wrapper. That wrapper keeps state handling in the existing intents and avoids keeping two copies of the layout.

The shared components emit slightly different trees. The close icon button probably no longer carries label=Close, so the notification test should look for "iconButton icon=Close". After tapping Close it should check that "icon=Close" is gone and that John Smith is still listed. In the refund test, a refunded row now has a spacer and a column layout between the amount text and the "Refunded" text, so the regex has to expect that layout. The backend check stays the same: the payment is REFUNDED with amount 15000. The tests should also confirm that tapping "Close" still works, so the icon button must still be found by that name, and that "Yoga class" still shows after the refund.